The Koubei service detail screen in the waiter-setting module no longer builds against the current shared libraries. The template base activity it extends now lives in a different package, and the Koubei provider's methods for taking the service offline and online have new names. The screen needs to compile again, and the on/off toggle should keep working as it does today.

KoubeiServiceDetailActivity extends AbstractTemplateMainActivity, which it imports from the phone.rest.elnolin.template package. Its updateServiceStatus method checks the status flag. When status is true it calls KoubeiProvider's offlineService with an OnFinishListener; otherwise it calls onlineService with an OnFinishListener2. Both branches first show the loading process. The same cleanup is happening across the module: the base class now comes from phone.rest.zmsoft.template, and providers get descriptive names, such as the electronic-invoice provider's getShopBindSetting and getShopStatus. The old base-class import and the old provider method names probably no longer resolve.

I'll switch only the base-class import to phone.rest.zmsoft.template. HelpVO still comes from the elnolin template package, so that import stays. I'll also call setServiceOffline and setServiceOnline in place of the old names. The listener types, the loading calls and the branch on status stay exactly as they are, so behaviour shouldn't change. I still need to check that the renamed provider methods take the same listener types. A quick check should confirm that toggling each way still hits the right endpoint and clears the loading state.